The tab listener on the find screen sets the tab title text size with a bare integer unit code, 2, and leans on a comment to explain that it means sp. Readers have to look the number up. The call should say its unit by name, and the on-screen behaviour must stay exactly the same. The same cleanup of magic numbers is wanted across the app.

In FindTabSelectedListener, both onTabSelected and onTabUnselected find the tab_title TextView in the tab's custom view. Each then calls setTextSize(2, 20f). The first call has a comment saying unit 2 is sp, and the second has no comment at all. The value is right, but the meaning hides behind a literal. I'll switch both calls to TypedValue.COMPLEX_UNIT_SP, add the import, and drop the now redundant comment. I could pull the size or unit into a shared constant, but the framework constant already documents itself, and the 20f size is deliberately left alone.

Nothing about layout or behaviour changes. COMPLEX_UNIT_SP is the sp unit the existing comment names, so the rendered size stays the same. The forced cast and tab!! stay as they are. Elsewhere the same idea applies: LayoutParams -1/-2, the 8388629 gravity, and the PendingIntent mutability literals get named constants. A check only needs to confirm that selected and unselected titles still render at 20sp.